On the favourites screen, a failed first load leaves the skeleton on screen with nothing in its place. Also, a user who signs in elsewhere and comes back still sees the sign-in prompt. A failed load should show the empty state, and returning after signing in should drop the prompt.

Today onResume in FavouriteFragment only calls getAllApps(isFirstTime), clears isFirstTime and then calls super.onResume(). The sign-in prompt, binding.includedSign, is probably decided once by checkUser, so a sign-in made on another screen never hides it. I'll call checkUser again on resume, but only while includedSign.root is visible, so signed-in users don't pay for a needless check. That check runs before getAllApps. Whether checkUser itself then triggers a load needs a look, to avoid a double fetch.

The onError callback is empty, so a failure leaves the skeleton spinning. I'll show includedEmpty and hide binding.relative, but only while recyclerSkeleton is not GONE. That covers the first load. A later refresh that fails shouldn't wipe a list already on screen. Other screens check ShelfAPI.isCancelled first. Whether this request can be cancelled needs a look. If onError can arrive off the main thread, the view changes may need runOnUiThread, as some other screens use. A test should pin both a failing first load showing the empty view and a resume after sign-in hiding the prompt.